The merchant title and the merchant header image track grayscale with two different state types whose value names don't match, so one screen state can't drive both. The profile header also can't reuse the merchant top view. One shared saturation state is wanted for title icons and image.

Today the `buildMerchantTitle` extension takes an `ImageSaturation` that defaults to `Saturated`. In `appendIcon` it switches on `Desaturated` and `Saturated` to call `DrawableUtils.desaturate` or `saturate` on the drawable the span already holds. The trailing `.also {}` keeps that `when` exhaustive. `MerchantTopView` drives its image through `BaseViewModel.Grayscale` and `Restored` instead. It also still calls `buildMerchantTitle` as a free function taking the title model. So the same grayscale decision is expressed in two vocabularies.

I could map `BaseViewModel` onto `ImageSaturation` at the call site, but that adds a conversion layer. Instead I'll rename the values to `GrayscaleImageSaturation` and `DefaultImageSaturation`, keeping the default non-grayscale, and have the view switch on the same type. The new header `bind` can then pass `DefaultImageSaturation` straight through. Because the old names will no longer exist, any use of them will fail to compile, and every such caller needs updating. Tests should pin three things: the default leaves icons saturated, the grayscale value desaturates each appended icon, and the header bind renders in full colour.